The personal profile settings screen no longer builds against the project's current shared APIs. Its network callbacks still implement an old failure hook that takes an exception object, its save handlers read the result status straight off the response wrapper, and its image picker overrides a selection method that no longer exists under that name. The screen needs to compile again and keep its behaviour: show "save success" when a save succeeds, and show the picked avatar after selection. Saving the birthday also needs a callback of its own, so a successful birthday change is acknowledged like the other profile edits.

Today the activity declares several anonymous Callback<EntityWrapper> instances: updateCallback, profileCallback, sexCallback, and two others with empty bodies. Each overrides onApiFailure(ApiException). The shared Callback contract elsewhere in the project is now onSuccess plus onFailure(String), as the newer callbacks in the work and message packages show. An override of a method the interface no longer declares does not compile, and the abstract onFailure stays unimplemented. So every one of these needs onFailure(String message), and the ApiException import goes away.

The success paths read wrapper.getStatus() and compare the result to "0". The wrapper now exposes its status through a meta object, so I read wrapper.getMeta().getStatus(). That value is probably numeric, not a String. I append an empty string to it so the existing "0".equals and Isresult.equals("0") checks keep working unchanged, and I don't have to rewrite each branch as an int comparison. That keeps the change small. If getMeta() can ever return null for a malformed response, this would throw. The wrapper and the API layer still need a look to see whether meta is always set.

The photoHandler is an anonymous ImagePicker that overrides onPhotoPicked(Uri). The picker's hook is now onImageSelected(Uri), so I rename the override. The body stays as it is: it stores photoUri and sets the head image from the uri. Without the rename the activity would not compile, or, if the old name still exists as a non-abstract method, the selection would silently stop updating the avatar.

The birthday edit needs its own save acknowledgement. I could add another anonymous class like the others, but the activity already repeats the same pattern several times. So I add a birthdayCallback field backed by a small named ProfileSaveCallback class that takes the activity. That follows the style of the named callback classes used in the other packages. The place where the birthday request is sent probably has to pass this field, and I still need to check that call site in the rest of the file. The failure handlers in the existing callbacks keep their empty bodies. I am only changing their signatures, not their behaviour.

A test should pin down the following. A response whose meta status is 0 produces the save-success toast, and for updateCallback it also finishes the activity. A non-zero status takes the else branch. A failure message reaches onFailure without crashing. Selecting an image through the picker sets photoUri and updates headImage. For the birthday path, a successful save should produce the same acknowledgement as the other profile fields.